The static flag in the video player service that records when audio can't be played in the background for the current video is named `audioFallback`. That name suggests a fallback mode is active, when it really means background audio playback failed because the format isn't supported. Anyone reading the phone-call handling or the popup-state logic has to work out the flag's true meaning from where it gets set. Please give it a name that says what it means, with no change to behaviour, so the call handling and mode-switching code reads correctly.

The service keeps a static Boolean, currently `audioFallback`, with a default of false. It is set to true in two places. Both are the else branches where background audio can't start: each calls `buildNotification(1)` and shows the toast "Audio Format Not Supported in background for this video." Elsewhere the flag is only read, apart from one reset to false in the audio-only mode handling. In the phone state listener, for `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` while `popupState == 100`, the code pauses `audioPlayer` only when the flag is non-null and false. When the call goes idle it resumes `audioPlayer` under the same condition. In the audio-only mode handling, when `popupState == 200` it sets `popupState` to 3, and if the flag is true it first re-reads `backgroundPlayEnabled` from prefs and clears the flag.

So the flag's real meaning is "background audio failed for this video", and the word "fallback" hides that. At the call-state checks, `!audioFallback` reads as "not in fallback" when the intent is "the audio player is actually usable". I'll rename it to `backgroundAudioFailed`. I'm keeping the type as a boxed `Boolean` and leaving the null checks in place. Switching to a primitive `boolean` would be neater, but it is a separate change, and the goal here is a pure rename with identical behaviour. Inverting the meaning, for example to `backgroundAudioWorks`, would force me to flip every condition and would risk logic errors, so I'm not doing that either.

Every read and write in this class has to change together: the declaration, the three call-state conditions, the reset in the popup-state block, and the two failure branches. The field is static and package-visible, so another class in the package could be referring to `VideoPlayer1.audioFallback`. I still need to search the project for that before I finish. If nothing else refers to it, compilation will confirm the rename is complete.

No behaviour should change, so a test would check equivalence. After a background-audio failure, a ringing call must not touch `audioPlayer`. When background audio works, a ringing call pauses it and idle resumes it. Entering `popupState` 200 after a failure must clear the flag and reload `backgroundPlayEnabled`. Whatever existing coverage there is should pass unchanged.